The scheduled-operation code in ExpManTaskService, and the operation, category and task code around it, branches on bare numbers such as 0, 1 and 2 for expense, income and transfer. The code also casts list results that need no cast. This makes the intent hard to read and easy to get wrong. The wanted outcome is that these branches read in terms of operation types, with no redundant casts and no change in behaviour.

Right now the switch on schOp.getType_Id() in ExpManTaskService uses case 0, 1 and 2, and only a comment says what they mean. Each branch looks up names with getObjectList(Account.class) or getObjectList(Category.class) and getItemById, then casts the result to Account or Category before calling getName. The list is probably typed by the class passed in, so the casts add noise and nothing else. I'll switch the cases to Operation.EXPENSE, Operation.INCOME and Operation.TRANSFER and drop the casts. The same naming goes into CategoryTable's findCategories calls and OperationTable's type checks. Task.OPERATION replaces the literal 0 used in setObjectType.

For a switch, these names must be compile-time constants (static final int). They must also equal 0, 1 and 2, or the mapping between expense, income and transfer breaks. Some SQL strings in OperationTable still test TYPE_ID = '0' and TYPE_ID <> 2. I'm leaving those as they are, but they should stay consistent with the constants. The default branch still leaves both names empty. A test should check that each type resolves source and destination names from the right table, and that an unknown type leaves both names empty.